The mixed-article request still refers to the old response-package group item type, so it is out of step with the bean reorganisation elsewhere. The Guangzhou tagging pass over grouped articles should use the entity-package bean so the code compiles and grouped items are still marked.

Today the loop in InfoFlowMixArticleRequest walks a map's entries and skips any value that is not an ArticleGroupItem from the response package. For each one that is, it casts, sets isGuangzhou to true and reads its items list. The model beans are being moved into entity.article, and other code such as ArticleDataManager now imports ItemListArticleBean in place of the group item class. If this file keeps the old type, it probably stops compiling. If the old class still exists, the instanceof check silently misses the new objects and Guangzhou tagging is lost.

I'll swap the import and the instanceof and cast to ItemListArticleBean. I'll keep the local variable name so the rest of the loop body stays as it is. This assumes ItemListArticleBean still exposes isGuangzhou and items; that needs a look. A test should put an ItemListArticleBean in the map, then check that the flag is set and that a null items list is still skipped.